Project cards in the projects list show only text and selection state, even after a project has a saved thumbnail. Users need to see each project's thumbnail on its card so they can recognise projects at a glance. The test should confirm the thumbnail appears once they return to the list.

Today ProjectCard lays out a row of selection icon and text, with nothing drawing the project's thumbnail. The existing MediaScreenJobsTest flow already sets a thumbnail and checks that the saved project file references thumb.name. It never checks that the list shows it, though. I want the card to load the bitmap for info.thumbnailPath and draw it as a small cropped Image before the other content. Loading happens asynchronously in a LaunchedEffect keyed on the path, into state remembered per info.id and thumbnailPath. Until decoding finishes, or if there is no thumbnail, nothing is drawn, so cards without one look as they do now. The loading action probably lives in the projects package and still needs checking.

In the test, after clicking OK I click Back to return to the list. There I assert that the single Image node's value is a BitmapPainter whose bitmap width is 320. That pins the decoded thumbnail, not just a placeholder. The width should probably match whatever size the thumbnail is saved at, which I still need to confirm.